When finalizing a product with overseas-sourced items, the screen always blocks submission with "请设置海外货源邮费模板" if no overseas freight template is set. That is too strict. Users with roles 2 or 3 should not be blocked, and products whose goodsSupplyGroup is not 1 should not be blocked either.

Right now, in SogFinalActivity's submit flow, the domestic-template check runs first. After it, any product with isHaveForeign true and an empty it.datas.freightIdOverseas shows the overseas-template toast and returns. The check ignores who the user is and ignores which supply group the product belongs to. Roles 2 and 3 probably don't manage overseas freight templates at all. Products outside goodsSupplyGroup 1 probably don't use the overseas template either, so those users get stopped by a requirement that does not apply to them.

I want to narrow the existing condition in place rather than restructure the validation. The toast should fire only when isHaveForeign is true, UserSession.userRole is neither 2 nor 3, goodsSupplyGroup equals 1, and freightIdOverseas is null or empty. That means importing utils.UserSession. The domestic check stays exactly as it is. Tests should cover both sides. Role 1 with group 1 and an empty overseas id still blocks. Role 2 or 3 passes through. Group values other than 1 pass through for every role.